Sending queued messages is unreliable when stopping and restarting. After StopSend, a worker blocked waiting for a send result never wakes up. An old worker can keep running alongside a newly started one, or reset the sending flag after the new one has begun. An id added just as the queue drains can be left unsent. Stopping, restarting and enqueueing at any moment should never lose messages or leave two workers running.

Right now StopSend clears msgIdQueue and sets isSending to false without taking the lock on object. A worker sitting in object.wait() for a send result stays blocked, because nothing notifies it. The run loop checks only isSending. If addSendMsgId starts a new worker while the old one is still alive, both loop. When the old one exits, it unconditionally writes isSending = false and can switch the flag off under the new worker. The empty-queue branch also breaks out without holding the lock. An id that addSendMsgId adds between the emptiness check and the flag reset then probably sits in the queue with no worker to send it, assuming addSendMsgId starts a thread only when isSending is false (worth checking).

My plan: StopSend does its clear and flag reset inside synchronized(object) and calls object.notify() so a waiting worker ends. The loop also requires sendMessageThread == this, so a replaced worker exits on its own. The empty case re-checks msgIdQueue.isEmpty() under the lock and clears isSending there before breaking. The final reset only runs if this thread is still the current one. I keep the flag-and-field design rather than interrupting or joining threads, which would block callers. Tests should cover stop during a pending wait, stop then immediate re-add, and an add racing the queue draining.